The strong-monster spawner and the body-swapping runnables depend on a shared per-body data object whose names are unclear. The class is named generically, its two position fields are named in a way that hides what they are for, and the physics loader's body-creation call is a single-letter method. This makes the spawn and swap logic hard to follow and easy to get wrong. All code that builds and swaps these monster bodies should use clear names that say what each position and call does. Spawning and swapping must behave exactly as they do today.

At present, when `body` is non-null, the spawner's run method takes the body's user data and casts it to `BodyUserData`. For variant 1 and variant 2 it creates two extra sprites at -500, -500 and two bodies through `activity.physicsLoader.a(...)`, using the shapes "strongm2" and "strongm3". In variant 2 only the textures change. It allows sleeping on all three bodies and stores body_b and body_c as `bodyTwo` and `bodyThree`. It records the original body's world center in `activePosition` and gives all three bodies the same data object. After attaching and connecting the sprites, it moves body_b and body_c to `parkedPosition` and deactivates them. The pair and quad swap runnables later read the same two fields to move bodies in and out of play.

Nothing is broken in behaviour. The problem is readability. `BodyUserData` does not say that this object describes a game object. `parkedPosition` does not say where the bodies are parked. `activePosition` is the point a swapped-in body is moved to, and the data class probably uses it for more than this spawner does. A method called `a` on the physics loader tells a reader nothing. The existing comment has to explain that `parkedPosition` "must already be set", which shows the names are not carrying their meaning.

I am going to rename these items directly rather than add aliases or wrapper accessors beside the old names. An alias would leave two names for one field, and the swap runnables would keep drifting between them. The class becomes `GameObjectData`. `parkedPosition` becomes `offscreenPosition`, and `activePosition` becomes `forcePoint`. The loader call becomes `createBody`. Every reader and writer moves to the new names at the same time. With that done, the comment above the cast can say the real contract plainly: this code only reads `offscreenPosition` and never writes it, so the value stays the data class's default of (-500, -500). That matches where the extra sprites start.

Because all three bodies share one data object, the renamed fields have to agree across the spawner, `PairSwapRunnable` and `QuadSwapRunnable`. A mismatch would not compile, and that is a useful safety net here. `SpriteBodySpawner` creates the data object and calls the same loader method, so it changes too. Its call on `screenScaler` also gets a descriptive name. Any other caller of the loader method, the scaler, or the data class's fields still needs a look so that none is left on an old name. The order of operations stays the same in both variants: bodies are parked only after their sprites are attached and connected, and then deactivated.

One edge case is that the spawner relies on the offscreen position already being set when it runs. That now comes from the data class's default and not from a guarantee somewhere else, so the default must stay in the renamed class. Variant 2 reuses the "strongm2" and "strongm3" shapes with different textures, and those keys must still be passed to `createBody` unchanged.

A test should confirm that behaviour is identical for both variants. After spawning, body_b and body_c should sit at the offscreen position, (-500, -500) by default, and be inactive. The original body should stay active. All three bodies should hold the same data object, with `forcePoint` equal to the original body's world center. Running the pair and quad swaps should then cycle each body between `forcePoint` and the offscreen position exactly as before.